Tidy up a few readability problems in the media helper class without changing what it does. Several spots store a value in a single-use local variable that only gets passed straight into the next call. That adds noise and tells the reader nothing. Worse, the download-and-save method calls its parameter imagePath, and its Javadoc agrees, even though the value is a URL that is fetched over the network. Because the method also builds real file paths, that name is misleading. The class should read cleanly and the parameter name should match what it holds. Behaviour must stay exactly the same.

The helper builds a selection string for a MediaStore query, finds the newest file in the image save directory, and downloads a picture to disk. Each of these has a small wart. The query code turns the StringBuilder into a local called selec, and that local is used only as the selection argument. The newest-file lookup makes a File called f only to call listFiles on it. The caller of downloadAndSaveToDisk copies entry.getKey() into an int called code only to switch on it. None of these locals is used again, so I can inline each one at its single use and the result is the same.

The real source of confusion is the parameter name. downloadAndSaveToDisk takes a String named imagePath, passes it to new URL, and reads from openStream. Meanwhile the method works with imgDirPath and a file on disk, so "path" points the reader the wrong way. I'll rename the parameter to imageUrl and update the @param tag to match, because a Javadoc tag that names a missing parameter is its own small error. The call site passes pictureUri by position, so nothing there needs to change. The method is private, so no other class can depend on the name.

For the switch, I need to be careful about unboxing. entry.getKey() returns an Integer, and switching on it directly unboxes it just as the assignment to int did. A null key would throw in both versions, so behaviour matches. I'm leaving the other locals in that method alone, since they are reassigned or reused. A test would be the same as before this cleanup: the newest file is still chosen, the query still filters on DATA=?, and a download still yields status 1 with a non-empty path.